The cdn_cache DAO implementation does not build against the project's Room and Kotlin dependencies. It refers to adapter, statement, query, utility and coroutine helper types, plus a Unit-like return type, that do not resolve to anything on the classpath. Only RoomDatabase is actually imported. The DAO should compile against the real Room runtime, the SQLite support library and Kotlin's coroutine types, and keep its current behaviour: insert, expire, refresh, and a cancellable lookup by country and tag. The other Room DAOs in the app need the same treatment, so that the data layer builds as a whole.

The class implements CdnCacheDao in the shape Room's generated code takes. It has an insertion adapter that uses nullif(?, 0) with INSERT OR REPLACE, and two delete/update adapters. It holds shared statements for expireCache and updateCacheData, plus an unassigned one that sets user_type. It exposes suspend-style methods that take a Continuation and return Object. The writes wrap their statement in beginTransaction, setTransactionSuccessful and endTransaction inside a Callable. The read binds country and tag, creates a CancellationSignal and runs a cursor query. The logic looks coherent, but the type names it uses are InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlStatement, QueryStatement, DbUtil, RoomCoroutines and UnitValue. It is unclear what these are meant to be, and nothing here imports them, so the file cannot compile.

The fix is to point every one of them at the real library types with the same role. InsertAdapter becomes EntityInsertionAdapter, and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. SqlStatement in the bind signatures and the acquired statements becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, and DbUtil becomes DBUtil. RoomCoroutines becomes CoroutinesRoom, and UnitValue becomes kotlin.Unit. I also need imports for kotlin.coroutines.Continuation and CursorUtil, which the cursor column lookups probably rely on.

I could write small local shims named after the current types instead. That would hide the mismatch and leave the class out of step with the interface Room expects, and the Continuation<? super Unit> signatures have to line up with what the Kotlin DAO interface compiles to. Mapping straight onto Room's classes keeps the generated-code shape intact. It also matches the neighbouring DAOs: the refer DAO already uses EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, and the search-history DAO is to be written the same way.

One spot needs more than a rename. The lookup currently calls a separate executeCancellable helper. Room offers this as an overload of CoroutinesRoom.execute that takes the CancellationSignal before the Callable, so I switch to that form. I still need to check that the Room version in the build has that overload. Everything else keeps its logic. Transaction boundaries stay the same, and the shared statements are still released in finally after endTransaction. Null checks before bindNull or bindString are untouched, and the read still closes the cursor and releases the query in finally. The two anonymous adapters and the user_type statement stay unassigned; I only change their types so that they compile.

Other files need the same work. The refer DAO still declares an EntityDeletionAdapter field and uses UnitValue, so it moves to EntityDeletionOrUpdateAdapter and Unit. The search-history DAO has to exist against the real types. Further files outside the data layer probably also refer to names that don't resolve, and each one needs its own look. The build file should probably be checked as well, to confirm that the Room runtime and the SQLite support artifacts are declared.

A test should first show that the module compiles. Against an in-memory database, it should then cover these cases:
- An entity inserted with id 0 gets an assigned id, and the lookup by country and tag reads it back.
- expireCache sets expired to 1 only for the matching tag and country.
- updateCacheData writes the new timestamp and data and clears expired.
- A lookup with no matching rows returns null.
- Null tag or country binds as NULL without throwing.
- Cancelling the coroutine during the lookup ends it cleanly, with the query released.